The shared UI helpers used by the settings dialogs have opaque names: a form layout called FormLayout3, a message lookup class called Localizer, and a scroll wrapper called ScrollWrapper. Their names do not say what they do, and the project is giving these helpers descriptive names. The numbering dialog, which edits the number pattern and start number of one document type, still refers to the old names. It needs to use the new ones so that it builds alongside the other dialogs. It should look and behave exactly as it does today.

Today NumberingDialog imports FormLayout3, Localizer and ScrollWrapper from com.garsazo.cheque.ui. Its messages field and its constructor parameter are typed as Localizer. The save panel and the titled numbering panel (dPanel) are both built on a FormLayout3. The whole content panel is wrapped in a ScrollWrapper before it goes into the Center of the content pane. Nothing in this dialog is broken. The need comes from the ui package: these helpers are being renamed to WrapLayout, Messages and FastScrollPane, and the sibling dialogs switch to the new names at the same time. Those siblings include PrinterSettingsDialog, HeaderDialog, CategoryEditDialog and AdvancedSearchFrame. Once the old names are gone, this file stops compiling unless it follows.

I could keep thin aliases under the old names, such as a FormLayout3 that extends WrapLayout, so that untouched files keep building. But that leaves two names for each helper, and the other dialogs are already moving straight to the new names. So I am only changing the three imports, the field type, the constructor parameter type, the two layout constructions and the scroll wrapper construction. ConnectionManager, InputException and ChequeNumbering stay as they are. Every messages.getText call, including "documentFrame.numbering" and "documentFrame.startFrom", keeps its key.

The constructor signature changes from taking a Localizer to taking a Messages. Every place that creates a NumberingDialog has to pass the renamed type, and I still need to find and check those callers. I am assuming WrapLayout keeps the label-then-field pairing that FormLayout3 gave these panels. The panels depend on that: they add blank JLabels as fillers next to oPanel and after the bold rename label. If the renamed class arranges components differently, the form would shift, so I should confirm that it is a pure rename. The same check applies to FastScrollPane compared with ScrollWrapper. The content panel relies on sitting at its preferred height in North while the scroll pane handles a shorter dialog.

Verification is mostly the build: the project should compile with no remaining references to the old class names. Beyond that, opening the numbering dialog should show the same two-column form, the same titled numbering box and start number, and the same scrolling when the dialog is shrunk. The localized title and labels should still resolve through the Messages instance passed in.